The overall stats for a lecture get their school entry config from whatever `primeLecture` holds when the server replies. If that lecture state changes while the request is in flight, the overall data can carry another lecture's school entry. It should match the state when loading began.

Right now `loadOverall` reads `primeLecture?.schoolEntry` inside `onRspData`, after `getOverallStat(lectureId)` returns. Anything that reassigns `primeLecture` during that window changes what ends up in `overall.schoolEntryConfig` before it is posted to `overallData`. The value then depends on network timing rather than on the call that started the load. The simplest fix is to read the school entry into a local before subscribing and have the observer use that local. This ties the config to the moment `loadOverall` is invoked, which is when the caller's intent is fixed.

One edge case changes. If `loadOverall` runs before any `loadLecture` has set `primeLecture`, the config is now null even when a lecture arrives mid-request. Before, it could be picked up late. I still need to check how callers order these two loads. The inline comment has to say "when the request starts". A test should reassign `primeLecture` before the stat response is delivered and assert that the posted `Overall` keeps the earlier school entry.